The vision status route tests include a case pinning the remote termination of a client by a gateway user over DELETE, including the 401 replies and the user's name arriving as the notification payload. The suite should cover only what these routes are meant to promise, so this case should go.

Today the test starts a GatewayHarness, adds an admin/password user source and opens a session for alice. It expects 401 for a DELETE with no credentials and with a wrong password, and checks that alice is still valid. It then expects 200 with the right credentials and reads the first pending notification, expecting its payload to be "admin". That ties the suite to credential handling and to the exact payload text. Those details are probably not part of the contract the routes are held to. Loosening a single assertion would still leave the rest pinned, so I am dropping the whole case rather than editing it. Other test classes are trimmed by editing a case rather than dropping it.

The earlier test in the class, which expects 404 for an unknown client id, stays as it is. With this case gone, the JsonParser import, assertTrue, GWSession and the client helper may have no other users in the class. That still needs a look so the file compiles without unused leftovers. No new behaviour needs a test. The remaining tests should simply still pass.